Several expression evaluation results are wrong. A modulo with only one long operand is accepted, when both operands must be long. Simplifying a subtraction of two date-time constants gives a result typed as a date-time. The complement of a constant folds to the unchanged constant. A pre-increment or pre-decrement of a numeric constant is dropped, so repeated evaluation never advances. Each of these should give the correct result.

The modulo check in ComputeExpr calls arithmeticallyInvalid() only when neither side is ETypeLong. A long modulo a double therefore passes. The rule is that both sides must be long, so the condition has to fire when either side is not long. In binary simplification, when both children are ConstantExpr of the same type, exprResType is overwritten with the left type before evaluate(). That is correct for addition of longs. For subtracting two date-times, though, the result is probably a difference rather than a date-time. I will skip the overwrite for ECodeSub on ETypeDateTime and keep whatever result type was worked out earlier. I still need to check where that type is set.

Unary simplification replaces any operator other than length-of and type-of on a constant with the constant itself. For ECodeCompl that discards the operator. I will call evaluate() and build a new ConstantExpr from rLong, which probably holds the complemented value. For pre-increment and pre-decrement on a long or double, every evaluation changes the value, so the expression must stay as it is. Post forms and other result types keep the current replacement. Tests should cover modulo with mixed long and double operands being rejected, the result type of date-time constant subtraction, ~ on a constant, and a pre-increment on a long constant advancing on each evaluation.